The provider login state tests use real car-sharing brand names ("Zity", "getaround") as sample providers. The tests should not depend on or advertise specific commercial brands, so they should use neutral, generic provider names instead. The behaviour they check stays the same: a login that is asked and then made lets the action run once before it is forgotten, an asked login that is not yet made stays asked, and another brand or no asked login gives an error.

In ProviderLoginStateTest, each test seeds the repository with a LoginToProviderState naming a provider, then calls setLoginMade and checkLogin with provider strings and checks whether the result is Result.Success or Result.Error. The names are branded ("Zity", "zity", "ZITY", "getaround"), and I want generic ones. I'll use "carshare" as the provider being logged into and "bikeshare" as the unrelated one. I should probably look for the same brand names elsewhere in the project.

The tests also cover case handling, and I need to keep that. The first test stores "Zity" with a capital letter, calls setLoginMade with lowercase "zity", and checks with uppercase "ZITY". That shows matching ignores case, so I'll keep the mixed casing exactly as it is now. The single-use behaviour has to survive too: the second checkLogin after a made login must return Error. In the test where the login is asked but not made, two Success checks in a row confirm the state is not consumed. In the error test, the unrelated name has to differ from "carshare" in more than case, which "bikeshare" does. Nothing about the assertions changes, only the strings.